The EMF+ record builder no longer compiles against the rest of the conversion code. Several collaborators it relies on now expose different names: the string-format record type, the cached object for clip and pen lookups, the unit-conversion helper, the line-end step, the context's logger and state holders, and the arc accessors. The builder needs to be brought in line with them so that clipping, pen warnings, brush fills, line ends, unit conversion, draw-string layout and arc paths behave as they do today. That matters because EMF+ metafile conversion cannot build or run until this is done.

Right now the builder speaks an older vocabulary. The clip handler clears the record's clip with setClipPath(null) when the id is Integer.MAX_VALUE. Otherwise it pulls a ShapeResult from the context's point cache, sets its getPath() as the clip, and, when the object isPenBased() and not yet isSupported(), writes "EmfPlusPen object uses unsupported features." and calls markUnsupported(). Draw path and draw line scale their rectangle through getProvider().scaleBox. The line-end step goes through EdgeClipper.clipToEdge. Draw string casts the cached format to PatternDecoder and asks it isRightToLeft, isRelative, isVerticalLayout and isFilled.

The cause is that the surrounding types have moved on. The picture decoder now produces the string format through FontStyleHeader.read instead of PatternDecoder.decode. So the cast here has to become FontStyleHeader, and so does the fallback new instance when nothing is cached. FontStyleHeader exposes raw flag tests, not named predicates. I map right-to-left to hasBit0, vertical layout to hasBit1, the relative or unbounded layout to hasBit12 and "filled" to hasBit14. Elsewhere the tree nodes now use childCount and getChild, and EllipseArc now uses setPackedOrigin, setPackedSize and toBezierCurves. This file has to follow its own counterparts in the same way. The record and cached shape now use setBounds, getValue, getCritical, isFinished and markFinished. The line-end step is LineEndAdjuster.apply. Unit conversion is getInfoCache().convertRect. The logger is reached through getRandom and the right-to-left state through getProvider().setEnabled. The brush-applying helper's setter on the path node is now setClipPath. The name is unclear for a fill, but it is the setter that takes the decoded ColorSpec.

I keep the control flow exactly as it is rather than restructuring. The pen warning still fires once per object, because the finished mark is set right after the message. The clip is still cleared on the MAX_VALUE sentinel. The draw-string flow keeps its order: it logs the right-to-left notice at level 2, 3 and sets the flag, but layout continues. Width and height each collapse to Float.MAX_VALUE when the relative bit is set or when that dimension is nearly zero. Vertical layout swaps width and height in both the size and the rect and rotates afterwards. The result is wrapped with the rect path when the format is not filled and the rect is non-empty.

Two spots need more than a rename and deserve a careful look. The TextRun constructor's last argument has been the font object's getFontRef(). I now pass format.hasBit1(), the same bit I treat as vertical layout. I should check that TextRun's last parameter really wants that flag and not something from the font. Second, the arc segment appends arc.startPoint() and arc.endPoint() where it used getStartX() and getStartY(). The comment still says only the start point is appended. I need to confirm what each new accessor returns and whether two entries still describe one point in this path's point list.

Beyond this file, every other caller of the old names probably needs the same treatment. The context accessor rename from getLogger to getRandom is likely used across the EMF+ records.

Tests should pin behaviour that the renames could silently break. The clip should be cleared for the MAX_VALUE id. The pen warning should be logged once and not again for the same object. Draw path and draw line should convert their rect by the given unit. A draw string with the right-to-left bit should log the message and set the state flag. The vertical-layout bit should produce a rotated result with swapped dimensions. A non-filled format with a non-empty rect should yield the wrapping node. The arc path should end with the expected extra point values.